The class passed as the contentType argument to lazy list `items` calls is named as if it builds item content, but it only supplies content types. Readers mistake it for the item renderer. It should be renamed to say what it does, and every call site updated.

At the two `scope.items` calls in CreatorListContent, ItemContentFactory fills the contentType slot, next to ReelKeys for keys and a lazyItemContent wrapper for the row content. The class is a `(Int) -> Any?` whose invoke currently returns null for every index. So it is really a content-type selector, and the "Factory" name suggests it makes composables. One header comment even has to explain that it "picks each item's content type". I am renaming the class to ItemContentType rather than adding a typealias or a second class, because a plain rename leaves one clear name and no leftover shim.

The constructor arguments (a kind number and the list) and the null result do not change, so behaviour stays the same. In this file I only swap the name at both calls. The class moves in app.ui, and its users in ProfileReelsGrid, TextInputAction, UploadCallback, SupporterListBuilder and LazyRowContent need their imports, calls and the header comment updated. A compile of the whole project is the real check that nothing still refers to the old name.